The data-binding classes in the app center module, starting with the reward record binding, annotate their static bind and inflate helpers with nullness annotations from app.annotations, including an odd one named Nullable2. These are not the annotations Android tooling and Kotlin callers understand. So the nullability of the root and component parameters is not visible to lint or to the Kotlin compiler, and callers get platform types. The bindings should declare @NonNull and @Nullable from androidx.annotation, with the same meaning on every parameter, so tools and callers see the intended nullness.

Right now RewardRecordBinding imports NonNull and Nullable2 from app.annotations. It uses them on the deprecated bind(View, Object), on the inflate overload that takes a root and attachToRoot, on the deprecated four-argument inflate, and on the deprecated inflate that takes only a component. The inflater and view are marked non-null. The root ViewGroup and the component Object are marked with Nullable2. Going by the comments and the calls with null, those are really meant to accept null: the component-only overload passes a null root into inflateInternal, and the three-argument inflate forwards DataBindingUtil.getDefaultComponent().

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Each parameter keeps the same nullness, so no signature or behaviour changes. I could keep app.annotations and make tooling understand it, but binding classes usually carry the androidx annotations. Moving to them means lint, Kotlin interop and any analyzer work without extra setup. Everything else in the file stays as it is: method bodies, the layout id R.layout.activity_reward_record, and the @Deprecated markers.

The same swap applies to the sibling bindings, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding, plus whatever other bindings still import app.annotations. Once every user is migrated, I need to check whether anything else still depends on app.annotations. The module also needs androidx.annotation on its compile classpath, which it probably already has through the databinding and recyclerview dependencies. For a check, the module must compile with no remaining app.annotations imports. A Kotlin caller passing null for root or component must compile without warnings, and passing null for the inflater should be flagged.